The list fragments inflate their shared list layout through two differently named helpers, one of them an unclear `ac.a`. This makes the screens hard to read and keep in step. All of them should use one clearly named inflate call. The class book list's adapter flag should also say what it actually toggles.

Today ClassBookFragment inflates fragment_compulsory_list with `ac.a(inflater, layout, container, false)`. Several sibling fragments do the same: ArchivesTrainInfoFragment, ArchivesNowYearFragment, ArchivesDateFragment and ApplyInfoFragment. Others, such as ClassFileFragment, ClassVideoFragment and the mail list fragments, call `BindingInflater.inflate` with identical arguments. It is one operation with two names, and `ac.a` says nothing about what it does. I'll point every caller at a single `DataBindingUtil.inflate` with the same signature, so only the import and the call site change. The view-caching early return and the rest of each fragment stay as they are. The old helpers' callers probably need a project-wide search to be sure none are left.

In initData, `setClassMode(true)` on BookListAdapter is vague. The renamed `setShowProgress(true)` names the visible effect, which is probably showing a progress indicator on rows. The adapter itself needs the matching rename. A test should confirm the inflated binding's root is returned and the adapter still renders progress.